Messages that time out and get resent in MessageDispatcher can end up in the pending list twice, once from the original send and again from the resend. The list is also changed from several threads without consistent locking. The result is duplicate timeout handling and possible concurrent-modification errors. Pending-message tracking should stay consistent: one entry per in-flight message, and safe access from any thread.

When the timeout check finds a message that `isNeedResend()`, it logs, calls `reset()`, and passes the same object back to `sendMessage`. `sendMessage` adds it to `pendingMessages` again while the old entry is still there. The non-resend branch already wraps its list access in `synchronized (pendingMessages)`. The three `add` calls in `sendMessage` (LAN online, server online, and no-device server) are not synchronized. The timeout scan probably runs on another thread, so these unguarded adds can race with iteration and removal.

My fix is to remove the message from `pendingMessages` under the lock before resending, and to wrap every `add` in the same lock. I considered skipping the add in `sendMessage` when the message is already present. That would make `sendMessage` depend on whether the caller is a resend, and it costs a linear check on every send. Removing the entry at the resend site keeps `sendMessage` simple.

One thing still needs checking. If the removal happens inside the timeout loop, it has to go through the iterator or happen after the loop, or the loop can throw. A test should confirm that a resent message appears exactly once in `pendingMessages`, and that concurrent sends during a timeout scan do not throw.